When the doubler has a balanced 19+ HCP hand with stoppers and the auction has moved on, the rebid in notrump is made at the level of the last call. That can be insufficient or otherwise wrong: after 1H X 2H P P, the doubler should bid 2NT, the lowest legal notrump bid above the last real bid. Notrump rebids need to come out at a legal level.

In DoubleResponseRule, the balanced branch (isBalanced, hasStopperInAnySuit, at least 19 HCP) builds its notrump bid from getLastCall().getLevel(). The last call is not always the last real bid. In 1H X 2H P P the last call is a pass, so this level does not track the 2H that has to be overcalled. The suit branch already uses levelFor(suit), which works out the lowest legal level above the last real bid from the last entry and the one before it. I want notrump to take the same route, not a second copy of that logic.

levelFor takes a Suit today. NoTrump.Companion.getInstance() is probably a SuitHolding and not a Suit, so I widen the parameter to SuitHolding. I still have to check that its comparison code gives the right answer for notrump, which ranks above every suit. Existing suit callers should still compile. The test pins 1H X 2H P P with AQ52 K73 AK4 KJ3 to 2N.